Our UI tests press buttons by calling performClick on views, which fires the click handler even when a real user could never tap that view, for example when it is off screen, hidden or has no size. The weak ID/password update flow is tested this way, so a broken layout would still pass. Every test tap, this flow included, should behave like a real user's tap so that the tests catch controls nobody can reach.

Right now WeakIdPwUpdateTest types the ID and password, then calls performClick on btnFirstLogin. It does the same on tvWeaknessChange in IDPWWeaknessFragment and on idpw_update_btn_submit. performClick runs the listener directly and skips the conditions a user's finger depends on. The test only proves the handlers are wired, not that the buttons can be used. The login first-time test already has a private tap helper that idles the main looper, asserts that getGlobalVisibleRect is true, and then goes through MainStandIn.tap. I don't want each test class to keep its own copy. So the idle and visibility check probably belong inside MainStandIn.tap, and I still need to look at that helper to confirm it does them. Every test then calls MainStandIn.tap directly, and the private helper can go.

The change to this file is small. It imports MainStandIn from the ui.main package and routes the three taps through it. The submit button keeps its isEnabled assertion before the tap, and the idle waits after each tap stay as they are. The same swap applies to the other tests that tap buttons, such as the common error page, re-login, puzzle authentication, amount input and tutorial completion. Several of those already advance the fake clock before tapping to get past the app's click throttle. The test must still pin the whole path: login leads to IDPWWeaknessFragment with the password-change title, "change" leads to the update fragment, and submit shows the password-change dialog message. If any of those views is not actually visible, the tap should now fail the test.